The preferences query callables refer to Room through short, unclear names (a type `s`, helpers `b.b` and `a.a`, a method `f()`) rather than Room's public API. The code is hard to read and review, and it probably does not resolve against the Room library the project builds with. The preferences queries should use Room's documented query, cursor-column and statement-release calls, with behaviour unchanged: first row only, null columns stay null, statement still released.

Right now `PreferencesItemQueryWithRelease` holds its statement as type `s`. It opens the cursor with `androidx.room.util.b.b(dao.database, statement)` and looks up the "key", "value" and "hash_value" columns with `androidx.room.util.a.a`. It reads only the first row and frees the statement with `f()` from `finalize()`, so the release happens when the callable is collected. `PreferencesItemQuery` does the same lookup but releases in its `finally` after closing the cursor. I read those names as `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`, and I rename the types and calls to match. The public `DBUtil.query` takes a third argument. I pass `false` so the cursor is used directly and not copied, which is probably what the two-argument form did. Both classes need the same edit, and the DAO implementation that builds these callables probably needs its `s` references renamed as well. That still needs a look.

I am not changing when the statement is released in either class. This work is about naming only. Whether relying on `finalize()` is right deserves its own review. A test should pin down a few things. A matching row comes back with key, value and hash_value intact. A NULL column stays null. An empty result gives null. A missing column makes `getColumnIndexOrThrow` throw. In `PreferencesItemQuery`, the statement is released after `call()` returns.